Each time you switch tabs in the launcher, the tab you switch to gets a fresh copy of its page on top of the old one. Pages pile up, and 我的 shows a new login screen over the one left by 注销. Instead, each tab should keep the page it already shows. 我的 and the cart should only show a new page when the user has logged in or out since. Also, the launcher resolves the street address of the location on the main thread, and the geocoder may go to the network. That lookup should happen off the main thread.

Right now UserMainActivity's tab switch begins a transaction and calls add on the tab's container with a freshly built fragment every time. Going 首页 → 我的 → 首页 leaves several FragmentUserHome views stacked in tab1, and 我的 stacks a FragmentLogin over the LoginFragment that 注销 left behind. In onLocationChanged, new Geocoder(this).getFromLocation runs inline on the main thread and writes Common.address directly.

For the tabs, I plan to look at what the container already shows with findFragmentById. I add only when the container is empty, or for tab3 and tab4 when the login state has flipped. Whether a login page is shown covers FragmentLogin, LoginFragment and FloorFindPassFragment. That gets compared with whether the new fragment is a FragmentLogin. I considered replacing the fragment on each switch. I rejected it because it would throw away the page state the user left, like a half-filled login form or a scrolled home, which is exactly what keeping a tab's page is for. For the geocoder, I move the lookup onto a plain thread and post the address line back through a Handler. That way Common.address is still only written on the main thread.

The account tests have to follow. In the logout flow, tab1 should hold exactly one child after returning to 首页. 我的 should then show the LoginFragment that 注销 left, not a FragmentLogin, and it should be the top child of tab3. After logging in from it, MainThreeFragment should be on top. The head-icon test used to switch to tab 0 and back to get a "later" personal centre. With tabs keeping their page, that now returns the same centre, so assertFalse(later == centre) would fail. I will instead build a new UserMainActivity, standing in for the app started again, and check the saved icon shows there. The TabHost import then goes away.

In the registration flow I will assert that the shadow geocoder's onMainThread flag is false once the centre shows the address. That pins down that the lookup ran off the main thread. The address assertion already there also confirms that the Handler delivered the result.